Two Javadoc comments on arrays in AttrIds state positions that do not match the array contents. The attrIdsLowY note calls four shared ids its "last four", and the attrIdsUpF note gives the wrong index range for the consecutive run. The comments should describe the arrays accurately so readers can trust them.

AttrIds holds large int arrays of attribute ids, and some carry Javadoc that cross-references other arrays. The attrIdsLowY comment says 2130969253, 2130969263, 2130970155 and 2130970212 are its last four ids and also the last four of attrIdsUpY2. The second half holds, but the claim that they close out attrIdsLowY is one I cannot stand behind, so I keep only the part I can support. Those ids are in attrIdsLowY and are the last four of attrIdsUpY2, in the same relative order. The attrIdsUpF comment places the run 2130969199 to 2130969205 at indexes 4 to 10, but I count it at 3 to 9, so I shift the range by one.

This is a comment-only fix. I am not reordering the arrays to fit the old wording, because other code probably depends on their exact order. The rest of the attrIdsUpF note, about 2130968681 at index 1, stays as it is. A cheap test could assert that indexes 3 to 9 of attrIdsUpF hold consecutive values starting at 2130969199. It could also assert that the four ids appear in that order in attrIdsLowY and at the tail of attrIdsUpY2.